Several widget classes rely on bare numbers and unclear names. The custom image view decides which attribute it is reading by raw indices 0 and 1. The dialog code passes -1 and -2 as button ids and names its show method show2. I want these to read clearly and be harder to break, with no change in behaviour.

In its constructor, CustomBgImageView gets a TypedArray named atys from Styleables.CustomBgImageView. It loops over getIndexCount() and switches on getIndex(i): case 0 reads the stroke colour with a 0xffffffff default, and case 1 reads the stroke width with getDimensionPixelSize. The link between those numbers and the declared attributes rests only on a comment. If the styleable order changes, the colour and width readers swap without any error. I'll switch on named index constants, Styleables.CustomBgImageView_stroke_color and _stroke_width, and rename atys to attributes. Case labels must be compile-time constants, so these probably need to be static final ints in Styleables, and I still need to check that they exist with those values.

The same cleanup covers the dialog code. PositiveClickListener and NegativeClickListener get DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. DialogBuilder.show2 becomes show, so its callers in TvBaseActivity and SectionActivity change with it. The redundant casts on findViewById calls that only set a listener or visibility go away. A test should inflate the view with both attributes set and check that the colour and width land in the right fields, and it should check that the dialog callbacks still receive the standard button ids.